Table rows that show an icon from IHdpEngine.API.getImage create a new SWT Image every time they load, and nothing ever frees it. Reloading tables leaks native image handles. Each row's icon should be released when the row goes away. This applies to TableHelper and to the similar table code in the dialogs and composites.

In TableHelper, the image-loading code asks IHdpEngine.API.getImage(key) for a stream. When the stream is not null, it builds a new Image on the parent's display and passes it directly to tableItem.setImage(0, ...). SWT does not dispose an image when the widget showing it is disposed. Because nothing keeps a reference to the image, it can never be released. Every reload or recreation of the rows therefore leaks one OS image per row.

I'll keep the image in a final local and add a DisposeListener to the same TableItem that disposes the image. Each image is created for exactly one row, so its lifetime should follow that row. A shared image registry would need a cache and keys, and disposing through the parent table would miss rows that are removed on their own. The null-stream logging path stays as it is. The same pattern belongs in DeployNodeDialog, ExternalClusterEditorComposite, HdpRuntimeModulesComposite and RuntimeCompositeDeploy, where it covers column 4. A test should dispose a row and assert that its image reports isDisposed.